WifiBoxManager, and the code that works with it, is hard to read because of leftover and misleading names plus needless temporaries. Examples are a smart-config method whose parameters are called ssid1 and password1, a flag called addListener that only records whether a device MAC is already in the list, and a TimerTask called disconnectTask that actually polls the device version. Boxed Integer.valueOf is also used where a plain int is wanted. The wanted result is the same behaviour with names that say what the code does, so later changes to device discovery and protocol parsing are less error-prone.

Right now the class does what it should, but several names point readers the wrong way. In the device-info handling, a boolean called addListener is set to true when an entry in devList has the same devMacString. The code then updates that entry, and when the flag stays false it adds the speaker as a new device. Nothing about it has to do with listeners. What it means is "found", so I'm renaming it to found. The periodic task created when delayTimer is null runs Get_Dev_Version(), yet it is named disconnectTask, so I'm calling it versionTask. In smartConfigDevice, ssid1 and password1 hide the plain names and are only passed through to addEquipment from the background thread. They become ssid and password. Both stay final because the anonymous Runnable captures them.

In the length-prefixed read, the length comes from Integer.valueOf(temp[1]) and is assigned to an int, which means an Integer is boxed and then unboxed. Integer.parseInt gives the same value and throws the same NumberFormatException, so the existing catch still covers bad input. The same goes for the alarm day decoding. Integer.valueOf(v, 16) into an int b, followed by toBinaryString, turns into Integer.parseInt(v, 16) inlined. A string that isn't hex still throws NumberFormatException, as the comment there says. Its worked examples stay true: "85" is 133, bits 10000101, and "0" gives all zeros.

I'm also inlining a few single-use temporaries that add nothing: the String built from the readFully buffer before it is appended to response, the name string parsed into playState.name, and the hex result appended to alarmBuffer with its "-" separator. Each expression is evaluated in the same order as before, so no exception or side effect moves. I considered bigger changes, such as replacing the MAC search loop with a map keyed by MAC. I'm leaving that for later because it would change ordering and iteration behaviour in devList, and this work is meant to leave behaviour unchanged.

Callers are being tidied at the same time. StereoManager's handleMessage and AddDeviceActivity switch on bare numbers like 2, 3, 4 and 16. Those should use the WifiBoxManager message constants (TOAST_SUCCESS, FIND_DEVICE_INFO, PLAY_OK and so on) so the link to this class is visible. Before relying on that, I need to check that each constant really has the number it replaces. EditPlayActivity gets the same treatment with RESULT_OK and its request code, and small redundant casts and unused imports go. None of the callers depend on the local or parameter names I'm changing here, because those are all private to their methods.

Since behaviour shouldn't change, tests should lock in what exists now. A speaker JSON whose MAC is already in devList should update that entry and not add a second one, and an unknown MAC should add one. The read path should still throw or fall back in the same way when the length field isn't numeric. The alarm day decoding should still give {1,0,1,0,0,0,0} for "85", all zeros for "0", and throw NumberFormatException for input that isn't hex.